Today the download API has two request types: a mutable `DownloadRequest` that callers fill in with setters and public fields, and an unclear `DownloadRequest2` that wraps it and is what `DownloadManager` and `HttpClientFactory` take. The naming misleads readers and call sites. Callers should describe a download, hand over a fixed request named plainly `DownloadRequest`, and the manager should work only with that fixed value.

Right now `DownloadRequest` is the mutable description. It holds url, destination path, retry count, retry interval with its unit (default seconds), connect timeout (default 10) with its unit, and a listener. Callers fill it in and wrap it in `DownloadRequest2` before calling `DownloadManager.add`. `DownloadManager.run`/`save` and `HttpClientFactory.create` read `connectTimeout`, `connectTimeoutUnit`, `destinationFilePath` and `listener` off the wrapper. I am moving the mutable part, unchanged, into a new `DownloadRequestBuilder`. `DownloadRequest` then becomes the immutable snapshot: final fields copied in its constructor from the builder. The retry interval is resolved to `retryIntervalMillis` at that point, so the manager never has to carry a unit around. I keep the field names `listener`, `connectTimeout`, `connectTimeoutUnit` and `destinationFilePath` because the manager and factory already read those names. I could instead keep one mutable class for everything, but then the manager could see values change after queuing, since `add` runs the request on an executor.

Every call site has to move: `PopularFragment` and `WallpaperViewerActivity` build a `DownloadRequestBuilder` and pass `DownloadRequest(request)`. `DownloadManager` and `HttpClientFactory` change their signatures. `DownloadRequest2` probably gets deleted, though other users of it still need a look. The retry loop in `DownloadManager` also needs checking, because it must now read `retryIntervalMillis`. A test should pin down that 3 seconds becomes 3000 ms and that the default connect timeout of 10 seconds carries over. It should also check that changing the builder after construction leaves the request unchanged.